Several UI tests start an "add" flow by fishing a button out of a list fragment's view and calling performClick on it directly. Other steps in the same tests use the shared tap helper. These taps should go through that helper too, so that every click in the suite is driven the same way.

Right now CorrespondenceTest opens the correspondences list and calls getView().findViewById(R.id.btn_arc_add_correspondance).performClick() inline. The next steps already use Ui.type(edit, ...) on activities. So the add button is the only click here that skips the shared helper, and whatever Ui.tap adds, such as waiting or a visibility check, probably doesn't happen for it. The same pattern shows up across the suite: SafetyActions, Incidents, FormsChecklists, Todos, DailyLogs and others use it on list fragments, and a few also use it on activities.

The fix is to call Ui.tap with the fragment's root view and the id. For that, Ui.tap needs an overload that takes a View as well as an Activity. tapWhenShown already takes a decor view, so that overload probably exists or is easy to add, but I still need to check. I could also wrap the fragment in its own helper, but passing the View is simpler and covers both cases. Every such call site should switch to Ui.tap in the same sweep. These tests should still reach the edit screen through Ui.next exactly as they do now.